On the health service screen, after tapping a tab in one disease row and then a tab in another, swipe-deleting a note in the first row's nested list deletes the wrong entry. Each row's swipe-delete should remove that row's own note.

When a tab in a row is tapped, onItemChildClick fills bean1 to bean4 with that row's entries. It finds the row's nested list by the id it shares with the outer recycler and wires it to the shared swipe menu and mAdapter. The row tapped earlier keeps that shared menu. So after a second row is tapped, a swipe in the first row probably deletes through data that now belongs to the second row. For example, 高血压's third note is not removed once 糖尿病 has been tapped.

My fix is to remember the last tapped row. When a different row is tapped, I call listAdapter.notifyItemChanged on the old row, so it is bound again with its own menu. I rebind only that row. notifyDataSetChanged would also rebind the row being set up and throw away its state. Tapping the same row again does nothing. The recyclerView1 null check skips the first tap, when the stored row still holds its default of 0 and nothing has been wired yet.

The test should tap a tab in the 高血压 row and then one in the 糖尿病 row. Then it swipe-deletes 高血压's third note and checks that "远离噪音" is gone from the notes table.